Calculator fragments call the shared ViewUtils animation helpers under many different names: setCopyAction, animatePress, pulse, bindAction, runWithFeedback, styleButton and more. All of them do the same job, so the code is confusing and hard to maintain. Each fragment should use one consistent pair of helper names: one for animating a button on click before running its action, and one for setting up the button's animation.

In this fragment the copy button's click goes through ViewUtils.setCopyAction(copyButton, copyRunnable), and the end of the unit-setup method styles equationButton and calcButton with ViewUtils.animatePress. The other fragments do the same two things under other names: animate, bindAction, runFeedback, runWithFeedback, animateThenRun, animateWithListener for the copy click, and pulse, animateTap, applyFeedback, resetView, refreshView, styleButton for the two buttons. ElectricWorkFragment even reuses animatePress for the copy click, so the same name stands for different jobs in different fragments. That is the confusion to fix.

I'll settle on two names. animateClick(view, runnable) animates the view and then runs the action. animateView(view) gives the button its press animation. I'm keeping two methods rather than one overload because they do different jobs. ViewUtils itself has to expose exactly these two signatures, and the old variants should go once every caller is moved, so I still need to check the fragments not yet updated. Behaviour should stay the same. A test should confirm that the copy runnable still fires after the click animation and that both buttons still animate.